In the grouped (expandable) videos view, long-pressing a video does nothing useful. No context menu appears, so there is no way to edit or delete a film from that screen. The plain list view offers both. This should work the same way here: long-press a video row, choose Edit or Delete, and have it act on that exact film. Long-pressing a letter header should offer no edit or delete. Also, after adding a video through the wizard or the edit flow started from this view, the app should return to the grouped view, not the plain list.

Right now `onCreateContextMenu` and `onContextItemSelected` in VideosExpandableList are carried over from the flat list. They never fire, because the ExpandableListView is never registered for a context menu. Even if they did fire, the handler casts the menu info to `AdapterView.AdapterContextMenuInfo` and indexes `mVideosId` with `info.position`. That doesn't fit an expandable list. The menu info there is an `ExpandableListContextMenuInfo`. A flat position counts group headers and expanded children together, so it won't line up with `mVideosId`, and the cast itself would probably throw.

So I'll call `registerForContextMenu` on `mExpandableListVideos` right after finding it in onCreate. In `onCreateContextMenu` I'll read the packed position and add the Edit (id 2) and Delete (id 3) items only when its type is `PACKED_POSITION_TYPE_CHILD`. Group headers are letters, not videos, and should get no menu. In `onContextItemSelected` I'll unpack the group and child indices and look up the id in `mChildrenId[group][child]`. That two-dimensional array already backs the child rows, so it maps directly to the long-pressed video. I could instead rebuild a flat index into `mVideosId`, but that depends on which groups are expanded and is easy to get wrong.

Edge cases: a long press on a group header builds an empty menu, so `onContextItemSelected` won't see a group position. After a delete, the adapter has to reflect the smaller group, which probably comes from `deleteVideo` refreshing the data. That still needs a look. Separately, `goWizard` and the path that starts VideoEdit both pass `activitysource` as "videoslist". As a result the add flow lands back in VideosList. Both should say "videosexpandable". The receiving activities (VideoAddWizard, VideoEdit and its later steps) probably need to recognise that value and route back to this class. I still need to check them.

Tests, probably Robolectric, should cover a few things. With two "A" titles and one "B", expand group 0 and long-press its second child, then choose delete: the toast confirms it, and only the other A title remains. Choosing edit on group 1's child must open VideoEdit with the right title, and cancelling must return to VideosExpandableList. Finishing the add wizard and edit steps, cancelling the add wizard, and backing out of a description should each come back to this view.